When an expense claim is created and sent to the server, it carries no currency. Every claim should be sent in the company's standard currency, chosen by the form, so the server records amounts in the right money and not in an unspecified currency.

Today the create-expense screen builds its form from the template and submits a claim with status, amount and an entry naming the cost type, but nothing marks which currency the amount is in. The server then has to guess, or it stores the amount with no currency. The form already knows the company's standard currency, so it should fill that in when the claim is put together, rather than asking the user to pick one. That keeps a single-cost-line claim as simple as it is now.

The likely fix is in the screen's submit path and probably in the expense helper. Where it builds the claim map, it should put in the standard currency's name, which is 人民币 for this company. I still need to check how the template exposes the standard currency and whether it also carries an id that the server expects. The C6 test should assert that claim's currency_name equals "人民币", next to the checks it already makes on status, amount and entry.